Rotating the home screen stacks a second copy of its content in the container instead of restoring the one already there. Tapping the masjid address also opens the maps app with a geo query that contains raw spaces, which is not a valid URI and may not be read correctly. After a rotation the home screen should show its content exactly once, and the address should open as a properly encoded geo query.

Today the home drawer test opens `HomeActivity` once and never recreates it. The address assertion also expects `geo:0,0?q=100 Main St Suite 1 Chicago IL USA 60601` with literal spaces, so the test accepts the broken URI. The duplicate content probably comes from the activity adding its fragment to `home_container` on every `onCreate`. On a configuration change the framework restores the old fragment and the activity then adds a new one on top. The guard I prefer is to add the fragment only when there is no saved state, because replacing the fragment would throw away restored state. For the address, I will encode the query text, for example with `Uri.encode`. That gives `%20` rather than `+`, and spaces need to survive as `%20` for maps apps to read them.

In the test I will pass the opened activity through the `turn` helper, which probably recreates it as a rotation would, and then assert that `home_container` has exactly one child. The rest of the drawer checks should still run against the recreated activity. The expected geo string becomes the percent-encoded form. The announcement and payment screens probably share the same recreation problem, so each needs the same single-child check.